In CompanyController, a private helper still carries the meaningless name `extractMethod1`. It reads the staff organization's city and adds area data to the ModelAndView. Give it a name that says what it does, so the callers read clearly. Behaviour must not change.

The helper takes the map from `orgOrganizationService.quertStaffOrganization("", "", "")` and reads the "city" entry. It splits that value on "_" and branches on whether the split yields 4 parts, adding area objects to the model. It is called from two places, each guarded by `MapUtils.isNotEmpty(map)`. One of those is the block that also sets "uuid". Its name, `extractMethod1`, gives no hint of any of this. That makes the callers hard to follow next to `extract4saveAndUpdate`. I'll rename it `addStaffArea`, since it adds the staff member's area to the view.

The method is private, so only the two call sites in this class need updating. No signature, parameter, or body logic changes. I'm leaving `extract4saveAndUpdate` and the `quertStaffOrganization` spelling alone to keep the change narrow. No new test is needed. Existing tests that check the model attributes set on these paths should still pass unchanged.